The wrapper around the platform infrastructure, which covers service discovery, network state and the home country, goes by a name that says nothing about what it wraps. Its single property is named the same way, although it holds the platform's AppInfra. Anyone reading the consent, login, country-selection, Contentful or CoCo code has to trace the type to learn that it is AppInfra. The interface, its property and every holder of it should be named after AppInfra, so the code reads plainly. Behaviour must not change.

Today the interface PlfGartaVik exposes one property, gartaVik, typed as com.philips.platform.appinfra.AppInfra, along with getHomeCountry and setHomeCountry. CoCoManagerImpl takes it as plfGartaVik and passes plfGartaVik.gartaVik to PlfPrxImpl.instance.initializePRX in initializeCoCos. The origin of the name is unclear, and it hides the fact that this is simply the app's AppInfra. I am renaming the interface to PlfAppInfra and the property to appInfra, since that matches what the doc comment already describes. I am not adding an alias or a deprecated typealias. Every user is inside the app, so a clean rename keeps one name rather than two.

In CoCoManagerImpl the constructor parameter, the getInstance parameter and the initializePRX argument all change together. The order of arguments stays the same, so callers that pass by position keep working. The same rename reaches the ConsentBaseViewModel field, the LoginViewModel field, CountrySelectionViewModel, ContentFulHelper, the inject delegate in Module, and the Koin module. The Koin module passes gartaVik = get() by name, so its named argument has to follow the new parameter name. The implementing class and its Koin binding are probably in files I still need to update as well. That includes any other named-argument call sites and the file that moves along with the interface.

Nothing about behaviour changes. The existing SplashScreenAppTest only needs its local variable and the Module.dependencies.plfAppInfra access renamed. It should still pin down the home-country round trip: read the country, set it to CN, reach onboarding, then restore the original country. A clean compile is the main check that no reference was missed.